In the radar band enable settings, the IVT band's checkbox is labelled with the GATSO text, so users see two "GATSO" options and cannot tell which one controls IVT. The IVT option should show its own label so each band is identifiable.

In the band enum inside RadarBandEnable, the IVT entry (byte index 4, bit mask 32, a CHECK preference) passes R.string.preference_band_enumerate_GATSO as its label resource. The GATSO entry sits on the same byte with mask 8. So the two checkboxes carry identical text while toggling different bits. That looks like a copy-paste slip. The fix is to point IVT at R.string.preference_band_enumerate_IVT and leave its byte index, mask, preference type and default untouched, so the stored settings and protocol bits behave as before.

I still need to confirm that preference_band_enumerate_IVT exists in the string resources, including any translated resource sets. If it is missing, the build fails or the label falls back oddly. A useful test asserts that IVT.getTitle (or whatever accessor returns the label resource) differs from GATSO's. A broader check would be that no two band entries share a label resource.